The delivery screens hard-code their analytics page and module IDs as bare numbers in annotations and tracking calls, such as 4534 on the goods discount detail page. No one can see what an ID means, IDs get reused by copy and paste, and duplicates or typos slip in unnoticed. We want every ID to come from one named, central definition.

Right now GoodsDiscountDetailActivity carries @MCAnalysisPage(id = 4534) next to its discountdetail URL. Its sibling screens repeat the same pattern: 4535 on the discount operation page, 4533 on the list, and 4532 on goods adjust. MerchantDetailsActivity uses 4161 twice, once in its annotation and once in merchantMapDetailAnalysis, and it also puts the module ID 9229 as a raw value. Nothing ties these numbers together, so a reader can't tell which page an ID belongs to, and a change in one place can drift from its twin.

My plan is to reference named int constants in a common analysis holder, McAnalysisIds. Naming follows the URL path, so this page becomes PAGE_ID_DELIVER_DISCOUNT_DISCOUNTDETAIL. The holder needs plain compile-time constants, because an enum or a runtime lookup can't be used as an annotation value. The URL strings stay as they are. A check should confirm that each constant holds exactly the number it replaces, with this one being 4534, so that the analytics reports stay continuous.